The modifiable model lacks an element whose identity is a server-assigned object id, and it lacks a modifiable schema. The code that drops objects missing from introspection depends on such elements and their families. These types are needed so that code builds and works on server ids.

Today the mod model only has `BasicModElement`, the root and table columns. Nothing pairs a modifiable element with `BasicIdentifiedElement`, and there is no modifiable `BasicSchema`. The `dropUnexistentObjects` helpers already take `ModIdentifyingFamily<out BasicModIdentifiedElement>` and `ModSingletonFamily`, so I add those families next to `ModFamily`. I also add an open `BasicModIdentifiedElement` that keeps a mutable `objectId` starting at 0, plus `BasicModSchema` with kind SCHEMA. I make `objectId` a Kotlin property rather than a getter method, so callers read `it.objectId` instead of `getObjectId()`.

The `val isEmpty` property on `ModFamily` probably clashes with the `isEmpty()` a collection-like type already inherits, so I drop it and switch callers to `isEmpty()`. The Int-set overload still narrows ids with `toInt()`, and ids outside the Int range are truncated, as its comment says. I need to look at the other callers of `isEmpty` and `getObjectId()`. A test should check that elements whose ids are missing are dropped in reverse order, that an empty family returns early, and that `ModSingletonFamily.get()` returns null when the family is empty.